When the deck's background is selected in the deck editor, the Properties view is supposed to show the deck's author name and description so the user can edit them. Today these entries either do not appear or cannot be edited, so there is no way to set author or description from the editor. Both should appear as editable text. Edits should mark the deck dirty and be written out when the deck is saved.

The class builds a static list, theDescriptors, holding entries for PROP_ID_AUTHOR_NAME and PROP_ID_DESCRIPTION. But addPropertyDescriptors has an empty body, so the deck never hands those descriptors to whatever collects them, and Properties has nothing to show. The entries are also plain PropertyDescriptor objects, which are read-only because they supply no cell editor. So even if they were passed along, the user could not change them. Both defects have to be fixed for editing to work.

I'll have addPropertyDescriptors add all of theDescriptors to the vector it receives, and switch both entries to TextPropertyDescriptor so they get a text cell editor. I'm reusing the existing static list rather than creating new descriptors on each call. That keeps one definition in one place. The author and description fields start out null. A text cell editor probably doesn't cope well with a null value, so both fields should default to an empty string. I still need to check that the get and set property-value paths handle these IDs, fire change events and go through the command stack, so that an edit marks the document dirty. A test should open a deck and select the deck's edit part in an undoable property sheet. It should then set each entry through its TextCellEditor, save, and confirm the file holds the new author and description elements alongside the existing card slot change.